On the item-wise list screen, pull-to-refresh and paging both misbehave. A refresh can race with a page request that is still in flight: the list is cleared and reset to the first page, but the stale response can still land and mix old pages into the fresh list. Also, when the device is offline as the user scrolls to the end, the next page number is used up anyway, so that page is skipped later. The list should reload cleanly on refresh and never lose a page.

Right now the swipe-refresh handler clears dataItems, sets pageno back to 1 and starts a new itemQuantityOperation. But any earlier request from itemQuantityOperation may still be running, and when it returns its items are probably appended into the list that was just cleared. The adapter is also not told about the clear before the reload. In the load-more branch, pageno is increased before the internet check. When getInternetStatus is false no call goes out, yet pageno has already moved forward, so the next attempt asks for the page after it and one page is never fetched.

My fix is to keep a reference to the most recent Call<ResponseBody> in a field. I set it each time itemQuantityOperation enqueues, and on refresh I cancel it before clearing. Cancelling the call is simpler than tagging responses with a generation counter. Retrofit then routes the cancelled call to onFailure and not onResponse, so I still need to check that onFailure does not show an error dialog or change state for a cancelled call. I'll check call.isCanceled() there. After clearing I call notifyDataSetChanged so the RecyclerView is not holding positions for data that is gone. For paging, I move the increment inside the online check so pageno only changes when a request is actually sent. The MaxPage > pageno guard stays as it is.

Tests should cover three things. First, a refresh during an in-flight page load ends with only first-page items. Second, an offline load-more leaves pageno unchanged, so the same page is requested once the device is back online. Third, with MaxPage equal to pageno, no request is made.